Sorting items by amt or by qty in PercentCalculator puts close values in the wrong order. For example, 2.4 and 2.0 count as equal and keep their earlier order. Items should sort by their exact numeric value so that fractional differences show up in the order.

Both comparators parse their field as a double, with an empty string counting as 0. The amt comparator and the qty comparator then return (int)(value1 - value2). That cast truncates toward zero, so any difference smaller than 1 in either direction becomes 0. Collections.sort is stable, so those items keep their earlier order, and the comment even states this as intended. The result is a list that is not really sorted by value. The truncated result also feeds the result > 0 branch that updates max and min, so close pairs skip that update.

I could round or scale the difference before casting, but Double.compare gives an exact sign with no overflow risk. It also orders NaN and -0.0 consistently. Ties now happen only for truly equal values, and I will reword the amt comment to say so. The (int) casts on max and min stay as they are. A test should check that "2.4" sorts after "2.0", that empty strings sort as 0, and that equal values keep their order.